In the corporate feed merge worker, the check that keeps older posts with recent comments uses a redundant cast on the last comment and imports a model class only for that cast. Remove the cast and the now-unused import so the code reads cleanly and compiles without warnings.

The merge loop keeps a feed entry even if it is older than latestDate, as long as its last comment happened after latestDate. To read that comment's time it takes the last element of getFeelingsComments().getCommentsList(), casts it to Feelings, and calls getFeelingsTime(). The cast is the only reason the Feelings import exists in this file. Since the getter already yields an element with getFeelingsTime(), the cast is probably a leftover from when the list was untyped. I should confirm that getCommentsList() is declared with a concrete element type that has getFeelingsTime(). If it is, the cast does nothing and only adds noise.

I'll drop the cast and the import and leave the logic as it is. That means the same null and size guards, the same last-index lookup, the same DateUtils.isAfter comparison, and the same continue. An alternative would be to pull the last comment into a typed local variable. That would be tidier, but it is a larger edit than this cleanup needs. A test should pin down that a post with a final comment after latestDate is still kept, and that posts with empty or null comment lists behave as before.